Gloss type codes are scattered as bare integers across the codebase, such as 88 for the feature-structure gloss, 60 for string glosses and 28 for case. That makes them hard to read, easy to mistype and prone to collisions. Each kind should be referred to by a single shared name instead.

Right now FeatureStructureGloss.getType() returns the literal 88. Other gloss classes do the same with their own numbers: KoMorphGloss returns 30, MidGloss 1, StringArrayFeatGloss 93, CaseGloss 28. Callers compare against bare numbers too, as AffixTextHandler does with 60 and CRFDictionary does in its GLOSS_TYPES list and its addGloss calls. A reader can't tell what 88 means, and nothing stops two classes from picking the same code. I'm moving every code into one central holder of named constants in com.ibm.dltj and having each class return or compare against the named constant.

The numeric values must not change, because they are probably persisted in dictionaries. So each constant has to equal exactly the literal it replaces, and TYPE_FEATURE_STRUCTURE must stay 88. Every call site that compares types has to switch to the constants so nothing is left half-converted. A test should check that getType() on each gloss class still returns its old number and that no two kinds share a value.